The composable lambda classes such as ActivityIconBlock implement project-local KotlinFunction2 with a call method and return KotlinUnit. Compose and Kotlin callers expect the standard Kotlin function interface and Unit. Switch these blocks to those standard types so they can be passed and invoked where real Kotlin lambdas are expected.

ActivityIconBlock currently implements KotlinFunction2 and exposes call(composer, unused). That method forwards its captured fields to WeekdayComposables.ActivityIcon, passing changed | 1 and defaults, then returns KotlinUnit.INSTANCE. Anything that invokes a composable body through the standard Kotlin Function2 contract calls invoke, not call. So this object probably cannot be handed directly to such code, and the KotlinUnit value it returns is probably not the real kotlin.Unit singleton that Kotlin code compares against. I will implement kotlin.jvm.functions.Function2, rename call to invoke, and return kotlin.Unit.INSTANCE. The body, the changed | 1 bump and the defaults argument stay as they are.

I would rather switch to the real types than keep an adapter around KotlinFunction2. An adapter would add a layer and still leave two function types in use. The same swap has to happen in RouteSummaryBlock, SpeedIndicatorBlock, LabeledValueBlock and the other block classes, including classes implementing KotlinFunction2Alias and fields typed KotlinFunction2 or ContentLambda. Any remaining callers of call() or users of KotlinUnit still need a look. A test should invoke the block through Function2.invoke and assert that the result is Unit.INSTANCE and that ActivityIcon receives changed | 1.